The theme activity's service binding and apply callback use standalone stub classes for the keyboard's theme service. They should use the standard AIDL interfaces with their nested Stubs. That keeps the theme APK matched to the contract the keyboard service publishes, so binding and callbacks keep working.

Right now ThemeServiceConnection turns the binder it gets in onServiceConnected into a themeService through ThemeManagerServiceStub.asInterface. Right after that it asks the service for serviceToken via getToken and swallows any exception. ThemeApplyCallback extends a separate ThemeApplyCallbackStub class. I want both to rely on the AIDL-generated interfaces from com.cmcm.keyboard.service. The connection will call IThemeManagerService.Stub.asInterface, and the callback will extend IThemeApplyCallback.Stub. Using the generated nested Stub is better than keeping a hand-kept stub class next to it, because the generated one is the single source of truth for the interface descriptor and transaction codes.

Other pieces have to move too. The field type of activity.themeService probably needs to become IThemeManagerService. Any other use of the old stub names needs a look. The .aidl files have to sit under the matching package so the build generates the classes. A useful test binds to the service and checks that a token comes back and that the apply callback gets called.